In the purchase hub screen reached from a tab, pressing the hardware back key does not take the user back to the tab; the hub stays open. Back should close the hub and return to the tab, as users expect from Android navigation.

The existing test opens the purchase hub (`purchases`) and then opens the friends sub-screen from `R.id.purchase_py`. It checks that `ChitchatFragment.haoyou` reads "0", but it never checks how the hub reacts to the back key. The hub's activity probably handles or consumes the back key itself, perhaps to manage its own sub-views. As a result the key never reaches the default behaviour that would finish the activity. I still need to look at the hub activity's key handling to find where back gets swallowed. Then I will let it finish when there is nothing inside the hub left to pop.

For the test, I will extend this scenario. After the friends screen is checked, I dispatch a `KeyEvent.KEYCODE_BACK` down and up pair directly to `purchases`, matching how the platform delivers a press. Then I assert `purchases.isFinishing()`. Checking finishing rather than destroyed keeps the test synchronous. Sending only ACTION_DOWN could miss handlers that act on key-up, so the test sends both events.